The order-placement screen has some confusing local variable names and a bit of dead code. The goods-ready time picker sits in a variable named as if it were a service-mode dialog. A local weight total uses the `m` prefix that is meant for fields. The recipient summary string has an opaque capitalised name. Each branch of the service-mode display reads a "description" value that is never used. I want these names corrected and the unused reads dropped so the screen is easier to follow and lint stays quiet. Nothing the user sees should change.

Today the click handler for `R.id.id_good_time_text` builds a `TimePickerView` of type `ALL` and stores it in a local called `serviceModeSelectDialog`. It seeds the picker with the current time, makes it cancelable, attaches an `OnTimeSelectListener` that stores the chosen date in `mDate`, and then shows it. The name was probably copied from the service-mode handling and no longer matches what the object is. Someone reading the switch could assume the goods-ready time case opens a service-mode dialog. I'll call it `timePickerView`, which matches its type and purpose, and change the `show()` call to match.

In the method that assembles `mPlaceOrderVO` before `KyeRequest1.PlaceOrder`, the sum of `getCol_015`, `getCol_018` and `getCol_021` goes into a local `int mWeight` and then into `setCol_006`. The `m` prefix is the field convention in this class (`mDate`, `mGoodTime`, `mPlaceOrderVO`), so a local with that prefix reads like a field. Renaming it to `weight` fixes that. I'll keep the local rather than inlining the sum, because the name documents what `col_006` holds and the `col_` getters don't say that themselves.

In the display-refresh code, the recipient line joins name, phone, province and city with tabs, each passed through `StringUtils.checkStringIsNull`, and sets it on `mRecipientText`. The variable is called `IpStr`. That is unclear and breaks lower-camel-case. `recipientStr` says what it is and pairs with `mRecipientText`. The concatenation itself stays as it is.

The service-mode branches check in order whether `getCol_013`, `getCol_016` or `getCol_019` is non-empty. In each branch the code reads that same value into `serviceModeDescriptionStr` along with a comment, and nothing afterwards uses it. The branch then reads the name from `getCol_014`, `getCol_017` or `getCol_020`, builds `serviceModeStr` and sets `mServiceModeText`. The description reads are dead. I'll delete them with their comments and leave the emptiness checks that pick the branch, since those decide which name is shown. I considered folding the three near-identical branches into a helper. I'm deciding against it here because the parts of these branches I'm leaving untouched aren't what this cleanup is about, and restructuring would blur a change that should be obviously behaviour-neutral.

Edge cases: the getters look like plain accessors, so dropping calls whose results are ignored shouldn't matter, though it's worth a quick look that `getCol_013`, `getCol_016` and `getCol_019` have no side effects. None of the renamed locals is captured by the anonymous listener in a way that changes meaning: the listener writes `mDate`, and the picker variable is only used in the enclosing scope. Every renamed identifier is local, so nothing else in the project refers to them, and no other file needs changing.

Testing should confirm the behaviour stays the same. Tapping the goods-ready time field should still open a cancelable picker at the current time and record the chosen date. The order sent should still carry the summed weight in `col_006`. The recipient text should still show the four tab-separated values, with nulls handled by `checkStringIsNull`. For each of the three service-mode fields being the first non-empty one, the service-mode text should show the matching name. Comparing the request payload and the two text views before and after the change covers it.